On the home screen, the greeting at the top and the search view can end up missing from view. They are either off-screen or pushed out of place by the curved toolbar handling. The home screen test only checks the bottom navigation items and the My Account actions, so it never notices. The greeting and the search field should always be visible inside the window, and the test should guard that.

`handleCurvedToolBar` in `BaseActivity` always calls `bringToFront()` on the toolbar root. When the toolbar sits in a LinearLayout, that moves it to the end of the column, so the layout order breaks. The translation logic has its own flaw. When the curved background height is still zero, `overlapTop` is zero, so any positive `contentTop` translates the content upward by its full top. That probably pushes the greeting and search view out of the window. `BaseFragment` has the same condition. I'll skip `bringToFront` when the parent is a LinearLayout and require a positive background height before translating, in both places. I prefer this to removing the reordering everywhere, because frame-style parents still need the toolbar drawn on top.

For the test, checking `isShown` alone isn't enough, because a view translated off-screen is still "shown". I'll add a small helper that also requires `getGlobalVisibleRect` to return true. I'll wait on it for `R.id.greetingFirstLine` and `R.id.searchView` before the existing bottom-bar checks, using `Jobs.waitFor` since the layout posts its adjustments. That needs imports for `Rect` and the app's `R`.